On the question list, if I pull to refresh while the next page is still loading, the list ends up wrong instead of showing a clean first page. A refresh should always win: the list should show just the newest first page, with the latest question on top.

The list loads in pages, and with 25 questions the first screen shows 10 rows and one next page brings it to 20. I suspect the trouble is that a next-page request and a refresh can both be in flight. The next-page response then probably lands after the refresh has reset the list, and appends the older rows onto the fresh first page. Another possibility is that the refresh is ignored because a load is already running. Either way the list no longer matches what a refresh promises.

I would rather not block pull-to-refresh while a page loads, because that punishes the user for scrolling. Cancelling the network call may not be reliable either. Instead, I'll have a refresh supersede any pending page load and discard a late response from it. The refresh also has to reset the page counter and clear the loading state, so later next-page requests still work. The test asks for the next page, then refreshes right away. It waits until the list settles at exactly 10 rows with 问题25 first, which pins down that no stale rows get mixed in.